The test for the playback-info message path can barely be read. It builds a player and its pending updates through classes and fields with one-letter or suffixed names: `S`, `D.I`, `r`, `p0`, `b`, `c_3`, `a_16`, `a_24`, `b_2`. A reader cannot tell what any assertion is checking. The production side is moving to descriptive ExoPlayer names, and the test should read the same way: pending operation acks, pending discontinuity, playback info, media source snapshots, timeline. Someone maintaining it should be able to see, without cross-referencing, that acks must reach zero before an update applies and how discontinuities are handled. The test's behaviour must not change.

The test drives MessageTask's playback-info branch. It subclasses the player type `S` to record every call to `p0`, keeping the discontinuity flag, the reason and the position it is given. It seeds the player's snapshot list `a_16` with one `S.Item`. It builds `D.I` updates around a `PlaybackInfo` over a `PlaylistTimeline` of a single timeline `r` with period offsets 0 and 5_000. Its assertions read fields such as `b`, `c_3`, `a_24` and `a_6`, and nothing in those names says what they mean.

The MessageTask constructor and run branch are being switched to `ExoPlayerImpl` and `ExoPlayerImplInternal.PlaybackInfoUpdate`. `PlaybackInfo` and `PlaylistTimeline` now take `Timeline` in place of `r`. The test has to follow, or it stops compiling. I map each name by its role in the run branch. `update.a` is what gets subtracted from `player.b`, so it becomes `operationAcks` and `player.b` becomes `pendingOperationAcks`. `b_2` gates the discontinuity path and becomes `positionDiscontinuity`, with its companion `b` becoming `discontinuityReason`. `c_3` is the sticky flag that survives until a batch is applied, so it becomes `pendingDiscontinuity`. The rest follow the same way: `a_6`/`a_24` become `playbackInfo`, `a_16` becomes `mediaSourceHolderSnapshots`, `S.Item` becomes `MediaSourceHolderSnapshot`, and `p0` becomes `updatePlaybackInfo`.

I considered keeping the obscure names in the test and only swapping the imports. That would compile only if the renamed classes still carried those fields, and it would throw away the point of the exercise. Going fully descriptive makes every assertion state its intent. The nested type needs an import of `ExoPlayerImplInternal.PlaybackInfoUpdate`, so the helper can say `PlaybackInfoUpdate` rather than spelling out the qualified form. That is a readability choice only.

The behaviour under test must stay the same. In the first test, pending acks start at 2, and the first update carries 1 ack with a discontinuity whose reason is 4. Nothing is applied yet, but the pending-discontinuity flag is set. The second update's single ack brings the count to 0. The batch applies with the earlier discontinuity kept, the flag clears, the player's playback info is the second update's instance, and the snapshot's timeline is `ITEM`. A trailing comment puts the applied position at 300 in period 1, which starts 5000 into its window; the assertion on that value falls outside the part of the test under edit, so I leave it as is.

The second test checks three cases. A discontinuity at the same position is dropped, with the position reported as -9223372036854775807L. An ad period (ad group 0) keeps its start of 300L. An update without a discontinuity reports false. None of the values change; only the names around them do.

Other files need a look as well. The override signature has to match whatever `ExoPlayerImpl` now declares for `updatePlaybackInfo`, including its eight parameters. The constructor taking a `PlaybackInfo` has to be reachable from a subclass. The snapshot type probably needs an accessible no-argument constructor and a `timeline` field. I'll confirm those in the player class before running the test.